The reminder editing screen's listeners still refer to the editor class by its old name, ReminderView, and to its repeat-mode methods and view fields by their old names. The editor has been renamed to ReminderEditor, and its members have new names too. Every listener must use the new names so the project compiles again and the picker, date, time and calendar-button handlers keep working as before.

NumberPickerValueListener keeps a reference to the editor and, in onValueChange, switches on its variant. Variant 0 sets how many time slots are shown and calls refreshLabels. Every other variant turns the picked index into a repeat code with repeatCodeForIndex and passes it to setRepeatCode. Those two methods are now called toRepeatCode and applyRepeatMode on ReminderEditor. So I retype the field, the constructor parameter and the local variable, and call the renamed methods. refreshLabels seems to keep its name, so that call stays. I keep the field name reminderView so that nothing else in this file has to change.

The same rename has to reach TimeChangeListener, DateChangeListener and CalendarClickListener. In CalendarClickListener, dayButton7 becomes weekdayText7, countPickerLayout becomes countPicker, and the static selectTimeSlot is now called on ReminderEditor. I still need to check that whatever constructs these listeners passes a ReminderEditor. Behavior must not change. A test should pin that a non-zero variant still stores the repeat code mapped from the picked index, and that variant 0 still refreshes the labels.